The bar that hides on scroll does not respond properly to flings. A quick upward fling should bring it fully back and a quick downward fling should hide it fully, just as slow scrolling does, so the bar is never left stuck.

The bar's behavior probably reacts only to nested pre-scroll deltas. Scrolling down moves its translationY toward the hidden offset, and scrolling up by even one pixel brings it back to 0. A fling, however, seems to go unhandled, so the bar remains wherever the last drag left it. I want the behavior to handle onNestedFling by direction: a negative velocityY animates it to 0 and a positive one animates it to the hidden offset. I will reuse the same animation the scroll path uses, not set translationY directly, so that both paths settle the same way. I still need to check that a fling does not fight an animation already running.

The existing test checks only scroll. I will add to it: first scroll down by 21 so the bar moves away from 0, then fling up with velocity -1000 and expect exactly 0 after settling. Then fling down with 1000 and expect exactly `hidden`.